Every screen starts network requests in its own style, so the same thing reads differently from one place to the next. In the credit card authentication screen, some requests take a callback and must then be built before they run, others take a callback and a tag and run directly, and other screens use yet other forms. The wanted outcome is one fluent style used everywhere: attach a callback, optionally attach a tag, then execute. That makes request code easier to read and review. The upload tag, the retry tag, and each request's parameters must stay exactly as they are.

In this activity, requests are chained in more than one way. The SMS code request and both verification requests on `codeService` end in `.callback(...).build().execute()`. The two card uploads on `uploadService` end in `.callback(uploadCallback).tag(...).execute()`, with no build step. The credit info submission on `authService` ends in `.callback(authCallback).execute()`. Elsewhere in the project, the same kind of call ends in `send()`, `create().execute()`, or carries extras such as `setExclusive()` or `setCoordinate()`. The request layer is being moved to a single fluent surface: `setCallback`, `setTag`, then `execute()` on the object the service method returns, with no separate build step. Every caller, this one included, has to follow.

The fix is mechanical but has to be exact. Each `callback(x)` becomes `setCallback(x)` and each `tag(y)` becomes `setTag(y)`. Where `build()` sits between the callback and `execute()`, it goes away, because `execute()` is now called on the returned request object itself. I considered keeping the old method names as aliases so this file could stay untouched. That would leave the mixed styles in place, which is the very problem being fixed, so every call site changes instead.

The tags need the most care. The first upload uses `setTag(++uploadTag)`. The pre-increment must stay inside the argument so the upload carries the new counter value, which is what the result handler probably compares against to drop stale results. The retry in the `CHECK_FAIL` branch passes the string "re_upload". So `setTag` has to accept both an int and a string, or something general enough to hold either. The other activity already passes both kinds, so that is probably true, but I still need to look at the signature. The flow in which a successful retry re-enters `submitAuthenticate` and takes the `CHECK_SUCCESS` branch depends on that tag surviving unchanged.

Nothing else in the logic moves. The SMS request still uses "CREDIT_CARD_VERIFY". Both verification paths still send the `bToken` from the send-code step, and the handler path still clears `checkPending` after sending. `uploadCreditInfo` still sends `bean.getBtoken()` and `uploadedFileName`. The interfaces behind `codeService`, `uploadService` and `authService` must return the new request type. That change lives in the request and model classes, and it is also the reason the other activities and the bundle download task are updated together.

A test should check three things. First, each of the six calls still issues its request with the intended callback. Second, the first upload's tag equals the incremented `uploadTag` and the retry's tag equals "re_upload", so result routing works. Third, on the `CHECK_SUCCESS` path verification is sent exactly once. Compiling the whole project also checks that no `build()`, `create()` or `send()` callers are left behind.